The Favorite class and a few related helpers carry public getters and setters that nothing in the project calls. This dead API makes the classes harder to read and to change safely. The unused accessors should go, and behaviour should stay exactly the same.

Favorite exposes getPuk, getDataSourceURL, getDataSourcePath and getPosition, but probably nothing reads them through these methods. The matching setters and getDataObjectDict are still in use, so they stay. The same cleanup applies to the setDatabase, setTable and setColumn setters in DataSourcePath. It also applies to AnimUtils, where Transition stores a Kind that nobody reads back, and to the getAnimationNm and getDuration getters in AnimationDetails. I prefer removing these over keeping them "just in case", because an accessor nobody calls still has to be maintained and suggests a contract that doesn't exist.

The fields mPuk, mDataSourceURL, mDataSourcePath and mPosition may still be written, and perhaps read inside Favorite, for example when saving. I keep them and need to check whether any becomes write-only. Dropping Kind from Transition changes its constructor, so every caller that builds a Transition must lose its first argument, including the Kind.NONE default. I still need to search the whole project, including any reflection or serialization use, before deleting. A successful build is the main check. Existing tests for saving favorites and for transitions should still pass unchanged.